The results screen no longer builds against the rest of the game. It still reads the player's record, diamonds and best values from an old profile object and submits the flight distance through an old game-services handle. It formats distance and converts it to kilometres through helper names the game class no longer uses, and it measures and draws text through unclear single-letter font methods. The screen should compile and behave exactly as before against the current save data, ads/services handler, game helpers and font API. That way the end-of-flight summary keeps showing distance, diamonds, biscuits, record and best values correctly.

Right now the screen's constructor pulls everything from `LuftWooffen.profile`: the record flight, the `dd` doubled-diamonds flag, and the split `d1`/`d2` and `b1`/`b2` pairs it joins with `MortonCode.combine`. The draw method checks `profile.dd` again before drawing the 2x icon. Distance goes through `game.generateDistanceString3` and `game.distanceInKm`. The leaderboard submission goes through `LuftWooffen.gameServices.submitDistance`. Text width comes from `bodyFont.a(text).a`, and drawing uses `bodyFont.a(batch, text, x, y)`. What those single-letter calls mean is unclear from the names alone.

Other classes already use `LuftWooffen.savegame` for the same fields (`d1`, `d2`, `h1`, `h2`) and `LuftWooffen.adsHandler` for sign-in state and leaderboards. So this screen is simply out of step. The fix is to point every reference at the current names. `profile` becomes `savegame`, and `gameServices` becomes `adsHandler`, with `isSignedIn` and `submitScore`. The game helpers become `formatDistance` and `distanceToKm`. I'm not restructuring anything: the thresholds, positions, the `130000.0F` scale for `setBestDist` and `setTargetDist`, and the colour values all stay as they are.

For the font, I'll use the standard libGDX approach. I measure a string by building a `GlyphLayout` for the font and text and reading its `width`, and I draw with `BitmapFont.draw(batch, text, x, y)`. I could cache a single layout and reuse it, but both measurements happen only once, in the constructor. Two throwaway layouts cost nothing there, and separate instances keep the code simple. Drawing uses the plain `draw` overload at the same coordinates, so layout on screen shouldn't move. `bestTextWidth` matters most, because the best value is right-aligned by subtracting it from `x - 75.0f`. If the new width disagrees with the old one, that number visibly shifts.

I have to keep a few behaviours intact. The leaderboard submit must still sit behind both the null check and `isSignedIn`, because players without services get a null handler. The submitted value is the kilometre conversion, the same as `dInKm`. I'll keep calling `distanceToKm(distance)` there to match the existing shape rather than fold it into `dInKm`. The doubled-diamonds text still depends on `savegame.dd != 0` and multiplies `diamondsInOneGame` by two. The totals still get added to `MissionData.totalDistance` and the "total"/"totalDistance" stat.

This screen isn't the only place with these names. Other panels and shop views are moving from the single-letter font and batch calls to `GlyphLayout`, `draw`, `begin` and `end` in the same way. Any remaining `.a(` font calls elsewhere probably still need a look. The `GlyphLayout` import goes at the top of this file. I should also confirm that `Game` really exposes `formatDistance` and `distanceToKm`, and that the handler exposes `submitScore`, with compatible signatures taking an int.

For testing, I want a results-screen check with a known distance, diamonds and biscuits. It should assert the formatted distance string and the diamonds string both with and without `dd` set, expecting the doubled value when set. It should also assert that the score submission happens only when the handler exists and reports signed in, and that the submitted value equals the kilometre conversion. A visual check that the best value stays right-aligned against the same anchor covers the width measurement.